The unit and player fields used for targeting and combat have names that say the wrong thing, and the code that reads them is hard to trust. The player's current target sits in a field called `template`. A unit's kind (other player, map point, NPC, self) is called `levelOffset`. Its current health is `maxHealth`, its sprite figure is `shadowSize` and its facing is `aggression`. The mana check before a skill reads like defense against strength, although it reports "内力不足！". I want every field named for what it holds, across all files that use it, with no change in game behaviour.

In the action handler almost every path goes through `Player.playerState.template`: the dialog lookup through `Loader.findMenuEntry`, the target checks before an attack, the tab-based candidate filter fed to `Screen.showList`, the 7-tile drop of a distant target, the approach through `Screen.mapCoords`, the nearest-unit selection ahead of case 213, the team-member targeting, and the OK key on -5. Nothing about this field is a template. It is the unit the player has selected. The comments already describe it as a target, so the code and its comments say different things.

The other names are just as off. The class comment in `GameOptions` says `levelOffset` is the unit kind (0 another player, 1 map point, 2 NPC, 3 own player, -1 tap marker). `initNpc` puts the figure into `shadowSize`. `moveNpc` and the walking code put the facing into `aggression`. The attack checks treat `maxHealth == 0` as a dead target, so that field holds current health. On `Player` the two health fields are swapped in meaning: `maxHp` is the current value, which is -1 when stats have not arrived and 0 for a fallen player, and `hp` is the full value. The skill gate compares `Player.self.defense` with `skill.requiredStrength` and then shows "内力不足！". Those fields probably hold current mana and the skill's mana cost. I want to confirm that in `Player` and `Skill` before I rename them, because if `defense` really were defense, the gate itself would be a bug and not only a naming problem.

I am renaming instead of adding comments. Comments already sit next to these lines and did not stop them from reading wrongly. The field names also show up in many files, including `GameCanvas`, `GameOptions` and `CharacterPanelRenderer`, where they need the same explanation again. The new names are `targetNpc`, `unitKind`, `currentHp`, `figureId`, `facingDir`, `currentMp` and `requiredMp`, plus `fullHp` on `Player`. I also rename the `sizeX`/`sizeY` pair that `moveNpc` uses as the walk destination. The field declarations change in place, so the types and byte casts stay the same.

The swapped `Player` pair needs care. `Player.maxHp` becomes `currentHp` and `Player.hp` becomes `fullHp`. If I rename them the obvious way, `maxHp` to `fullHp`, I would silently invert every check. These include the target-alive test in the handler, the `> -1` "stats arrived" test in the character panel, and the `currentHp == fullHp` full-bar test in `drawPlayerStatus`. I will rename mechanically by identity of the field, not by name similarity. The comments that mention the old names also need updating: the long candidate-filter comment, the "maxHealth 0 are dropped" note and the bar docstring. Otherwise they will mention fields that no longer exist. Every reader of these fields must change in the same step, or the build breaks. That includes the Npc, Player and Skill declarations and any renderer or packet code.

The edge cases stay as written. The handler still treats a `targetNpc` equal to `playerState` itself as valid self-targeting. Kind 3 still gives "不能攻击自己！". Kind 2 with zero current health still gives "不能攻击该NPC！". A kind-0 target with a shadow is still refused as a teammate. Status bit 4 still refuses silently and keeps the target.

Since the intent is no behaviour change, a test should pin down the current outcomes. Dead or missing targets should be cleared with `clickable` reset. A target more than 7 tiles away should be dropped. The tab filters should give the same candidate lists. The error messages should stay the same for kinds 2 and 3. The MP gate should block exactly when current mana is below the skill's cost. The first pending NPC with positive health should become the target in `GameCanvas`.